Background fetches of user info and card data that the app starts during one test can still be running after that test ends. They then write into shared static state that the next test depends on. Tests should finish only after these fetches are done, so that each test starts clean.

The base test class already resets shared statics in its @Before: the StringUtil fields, the Msg counters and Utils.users. That reset does not cover work that is still in flight. When a test opens a profile or card screen, the app probably starts a background thread that runs through XXService to fetch info or card data. If that thread is still going when the test returns, it can fill StringUtil or Utils.users after the next test's reset, and that test then sees stale data. New profile and card tests add more of these fetches, so the problem will show up more often.

I'll add an @After that goes through Thread.getAllStackTraces(). Any thread whose stack contains com.obvivex.service.XXService gets joined with a 10-second limit, so a stuck fetch can't hang the whole suite. Matching on the stack avoids changing app code to expose the threads. The catch is that a thread not yet inside XXService when the check runs won't be matched. The card and profile tests should show whether this is enough to stop that bleed-over.